The snackbar dismiss callback in the portal login screen is written against opaque types: a base class Snackbar.a_2, a flag holder s_2 read through a field named a, and an untyped a(Object) callback. Nobody can tell what it does or how it fits the Material Snackbar API. It should use the real Material callback and Kotlin reference types, and keep the same retry-on-dismiss behaviour.

Today SnackbarDismissCallback extends Snackbar.a_2 and overrides a(Object). It casts the argument to Snackbar. Then, if flagRef.a is false, it dispatches PortalAction.RetryPortal with the portalUrl captured in the constructor. The flag is shared with the undo listener, which sets it first when the user taps undo. Naming is the only problem here. I'll extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int). That gives a typed snackbar and the dismiss event code, so the cast goes away. I'll ignore the event, as now, so any dismissal with the flag unset still retries. The flag becomes kotlin.jvm.internal.Ref.BooleanRef, read through element.

The constructor signature changes, so PortalLoginItemRemover has to build a Ref.BooleanRef. It should register the callback with snackbar.addCallback instead of handling the callbacks list itself. UndoRemoveClickListener still takes the same ref and probably needs the same type change; that needs a look. The comment about portalUrl being captured at construction still holds. A test should check two things: a dismissal with the flag false sends RetryPortal with the captured URL even after pendingUrl is cleared, and a dismissal after the flag is set to true sends nothing.